The shared certificate/network utility in the common package hands out the store, menu and tenant service. That puts store-specific knowledge in common code. Store networking should be owned by the store module, so that common no longer depends on it and the boundaries stay clean.

Today CertificateUtils in the common utils package imports StoreNetworkService and exposes getService(), which builds it from getRetrofit(). So common code depends on the store feature, even though the file's own Javadoc treats it as just "the store, menu and tenant endpoints." I want common to keep only generic pieces such as getRetrofit() and getBindingService() for AccountApi. I'll drop getService() and the store import here rather than keep a forwarding shim, because a shim would keep the dependency running the wrong way.

The store side then needs its own way to obtain the service. A caller imports CertificateUtils from com.mirotra.customer.core.common.utils, so probably a store-owned helper in com.mirotra.customer.core.store.network takes over there. Every other caller of the old getService() still needs a look and a change of import. Tests should pin down the behaviour of the store DTOs after the move, such as zone lookup and region-by-location with a default region.